The comments in the list fragments misspell "binder" as "binner". This happens in the SearchFragment class doc and in the comment above the adapter registration, and the same typo turns up in the other fragments. The comments should use the correct term so they match the binder classes the adapter registers, such as HotZeroBinder.

SearchFragment's class Javadoc and the comment above its MultiTypeAdapter registrations call the per-class item renderers "binners". The classes actually registered are named with "Binder", for example HotZeroBinder. The misspelling makes the comments read as if they describe some other concept, and it hides them from anyone searching for "binder". The typo is not confined to this file. FocusFragment, HotFragment and IconPostDetailFragment have the same word in their adapter and callback comments, so I'll fix them all together so the terminology stays consistent.

This is a comment-only change. Registration order, the shared ICallBack and how items are dispatched by class all stay as they are. The only question is whether "binner" shows up anywhere that isn't a comment. Anything of that kind still needs a project-wide search first, because renaming an identifier or a string would be a different and riskier change. Nothing here calls for a test. A clean build confirms it.